The internal helpers behind the public task operations in ControlAPI have vague names like "doSomethingTask" and "doSomethingOnTask". They hide what they do, which is either start or end a jBPM task. The two-name split also suggests a difference that does not exist. Anyone reading executeTask, startTask or their by-actor variants cannot tell what the shared helper does without opening it. I want these helpers to have one clear name that says they start or end a task. Every public method should behave exactly as it does today.

Right now every public task operation in this class delegates to one of three protected helpers. The executeTask and startTask overloads that take a task name and no actor go to doSomethingTask(long, String, Variable[], boolean). Those that take a task id, and the by-actor variants, go to one of two doSomethingOnTask overloads. One takes (String actorId, long, long taskId, ...) and the other takes (String actorId, long, String taskName, ...). The trailing boolean, passed as END_TASK or START_TASK, decides whether the helper ends the task or starts it. Inside, each helper opens a JbpmContext from jbpmConfiguration and works on the task.

The problem is only naming. "doSomething" says nothing. The mix of doSomethingTask and doSomethingOnTask implies a real distinction, but the difference is just the parameter list. The "BELOW IMPLEMENTATIONS HAVE TO BE CHECKED" comment sits right above these helpers, so making them readable is a sensible first step before anyone audits their bodies.

I'll give all three the same name, startOrEndTask, and keep them as overloads. The boolean parameter is already called endTask and every call site passes START_TASK or END_TASK, so the name follows directly from the signature. The other option the code suggests is splitting each helper into a start version and an end version. That would double the methods and duplicate the context handling, and it would change structure rather than just naming. Keeping the overloads leaves the bodies untouched.

I need to check that overload resolution still picks the same method everywhere. The name-only variant has four parameters and the other two have five, so it can't clash. The five-parameter calls pass a literal null as the first argument: executeTask(long, long, ...) and startTask(long, long, ...). Null fits String in both candidates, but the third argument is a long taskId. Only the (String, long, long, ...) overload accepts that, so there is no ambiguity. The by-actor calls pass a real actorId and either a long id or a String name, which stay unambiguous too. The actorId null checks don't change. The by-id and by-name execute variants check before delegating, and so does the by-id startTaskByActor. The by-name startTaskByActor relies on the check inside the (String, long, String, ...) helper, which keeps throwing NullPointerException with the same message.

Because the helpers are protected, a subclass could override or call doSomethingTask or doSomethingOnTask. After the rename, an override with an old name would no longer be called, and a call with an old name would stop compiling. As far as I know nothing outside this file changes, but I still need to search the project for any subclass or caller using the old names. I also need to make sure no other code path in this class still calls them. Every call site in this class must use the new name, or it won't compile.

A test should confirm the routing is unchanged. The startTask overloads should start the task, and the executeTask overloads should end it. That should hold for both the id and name forms and for the by-actor forms. The by-id calls must reach the task-id helper with a null actor. The by-actor methods, including the by-name startTaskByActor, should still throw NullPointerException when actorId is null.